When the utility report screen gets a response it can't parse, it quietly behaves as if no records were found, and the user can't tell a failed load from an empty report. Parse failures should be treated as errors, and the server's actual reply should be shown.

Right now `parseReport` catches any exception, prints the stack trace and falls through to return "notfound". The response callback then maps every non-"found" value to result 1. So malformed or unexpected XML, such as an error message from the server, looks exactly like an empty report. Separately, the catch in the earlier handler only prints the stack trace, so the user sees nothing.

I want `parseReport` to return "error" from its catch block. The callback will then distinguish three cases: found maps to 0, notfound to 1, anything else to 2. That mirrors the found/notfound/error split I'm adding to the payout surcharge screen. In the other catch I'll show `responseData` in a short Toast so the raw server reply becomes visible. I still need to check that `showHeader` and whatever reads `result` handle the value 2 sensibly instead of treating it like a success. A test should feed non-XML text and confirm it gets the error path, not the empty-report path.